CircleProgressLayout misbehaves in three ways. Calling setPercent after an animation has run sometimes leaves the ring at the animation's start value instead of the requested percent. Calling animatePercent again while an earlier animation is still running leaves both running, so the progress jumps back and forth. A background that is neither an image nor a plain colour, such as a gradient or shape, crashes the view. The requested percent should stick, the newest animation should win, and any drawable background should be clipped to a circle.

In setPercent I store the new percent first and then rewind the animator with setCurrentPlayTime(0) once it has an animated value. Rewinding probably fires the update listener installed in animatePercent, which writes the animator's start value back into percent and overwrites what the caller asked for. Rewinding first and assigning percent afterwards keeps the rewind and lets the caller's value win, so setPercent invalidates and returns the requested value. In animatePercent each call replaces the animator field with a fresh ValueAnimator but never stops the old one. The old animator keeps ticking and its listeners keep writing percent and possibly firing end callbacks. Before building the new one I remove all listeners and update listeners from the previous animator and then cancel it. Removing listeners before cancel matters, because cancel dispatches onAnimationCancel and onAnimationEnd, and a stale end callback should not run.

In the background conversion, the catch path assumes anything that isn't a bitmap is a ColorDrawable, and the cast throws for any other drawable. I keep drawColor for ColorDrawable. For any other drawable I set its bounds to the view size and draw it onto the bitmap, then pass that through toCircleBitmap as before. Tests should check three things: setPercent after a finished animatePercent keeps the new value, a second animatePercent stops the first animator's updates, and a GradientDrawable background converts without an exception.